The login screen's code is misleading to read because several names say something other than what the code does. The button that submits a password reset is named as if it were the login button, and the "forgot password" link is named as a code hint. The helper that only hides the loading indicator is named as if it clears the form, and the reset routine is called as if it logs in. There are also throwaway local names like `str1` and `strArry`. Please rename these so each name matches its role, with no change in behaviour.

Right now the activity keeps a public `Button loginButton` that is bound to `binding.resetPwdButton`. Its click arrives under `R.id.login_reset_pwd` and calls `attemptLogin()`, whose own doc comment says "reset password". The field `codeHintView` is bound to `binding.forgetPwdText`, so it is the forgot-password link and not a hint about codes. `clearFormLater()` does one thing: it posts `MSG_HIDE_LOADING` after `DELAY_SHORT_MS`. Where fields do get emptied, the callers call `setText("")` themselves just before it. `resetCodeLater()` posts `MSG_CODE_SENT` and resets nothing. Each name misdescribes its target, and a reader following the reset-password flow has to keep correcting for that.

I'll rename to match the binding ids and the actual effects. `loginButton` becomes `resetPwdButton` and `codeHintView` becomes `forgetPwdView`, mirroring `resetPwdButton` and `forgetPwdText` in the binding. `attemptLogin()` becomes `attemptResetPwd()`, which agrees with its comment and with the switch case that calls it. `clearFormLater()` becomes `hideLoadingLater()`, named for the message it sends. `resetCodeLater()` becomes `showCodeSentLater()`, for the same reason. I considered the opposite fix, making `clearFormLater` really clear the edits so the name becomes true. That would change behaviour at call sites like `onError`, where the user's input is deliberately left alone today. Renaming keeps behaviour identical.

Two places that store a logged-in user hold the same local-variable noise: `str`, `str1`, `strArry` and a capitalised local `LoginbusNick`. I'll name them `likeText`, `likeList`, `likeIds` and `nickEvent`. The first three describe the steps of turning the like buffer into image ids, and the last describes the sticky EventBus event. The string operations are untouched: strip "{", turn "}" into ",", then split on ",". The loop over the ids keeps its filter for empty entries and for "wp_id=0".

Every occurrence has to move together. That means the field declarations, the assignments in the view-binding method, `setListeners()`, the `onClick` switch, and every call site of the two helpers. The helpers are called from the reset flow, from the branch that ends a failed login, from one more request's error callback, and from the verify-code request's success and error paths. The teardown method that nulls out views also needs the new field names. Handler message constants, layout ids and string resources stay exactly as they are.

The field I'm most wary of is the public one. `loginButton` and `codeHintView` are both public, so other classes could reach them directly. I still need to search the project for any outside reference before renaming, including tests that poke at the activity. The private methods and locals are contained in this class, so the compiler will catch any call site I miss there.

Behaviour should be byte-for-byte the same, so the checks are about wiring. Clicking the reset button must still run the reset request. Clicking the forgot-password text must still reach its handler. A failed or finished reset must still hide the loading card after the short delay. A successful verify-code send must still trigger the code-sent message. After a login that carries likes, the same `WallPagerLove` ids must be recorded, and the nickname event must still be posted with either the placeholder text or the user's name.